The cached main-thread reference lives in a static field on a class called `kr7` as field `d`. Anyone reading `MainThreadGuard.assertNoPending` cannot tell what it holds. The holder and field should get descriptive names so the main-thread check reads clearly. Behaviour must stay exactly the same.

`assertNoPending` lazily fills the static `kr7.d` with `Looper.getMainLooper().getThread()` the first time it runs. It then compares `Thread.currentThread()` against that value. Off the main thread it reports "Must be called on the Main thread." through `gp1.n` and returns. On the main thread it throws if `pending` has any entry. Nothing is broken. The only problem is that `kr7.d` says nothing about what it is, and the Javadoc repeats the opaque name.

I'm renaming the holder to `ThreadUtil` and the field to `mainThread`. This is a pure rename: the null check, the lazy assignment and the identity comparison stay the same. I'm not replacing the cache with a direct call to `Looper.getMainLooper().getThread()` at each use, because other callers probably read the same field. That means every other reference to `kr7.d` has to be updated along with the class itself, and those still need a look. The Javadoc should name the new field. `gp1.n` stays as it is for now. Existing tests of the main-thread check should pass unchanged.